The shared Kuaishou bidding base class, KsBidAdLoader, no longer fits the ad loader framework it extends. It still uses older names for the placement id, the finished flag, the price, the ad source's platform, the stats object and the request builder's listener and build calls. It needs to work against the framework as it is now, so the Kuaishou interstitial and rewarded video loaders can be built on it. Those loaders would then take part in bidding and report their price, win and loss notices, and advertiser details like the other networks do.

KsBidAdLoader sends a bid request through KuaiShouBidClient and builds a KsScene from the placement id. It reads advertiser details out of the loaded ad and works out a minimum price from its own price. It also fires win and lose notice URLs through UrlStringRequestBuilder. Every one of these steps uses names from an older shape of the framework: posId and extraParams for the bid call, finished in loadAfterCheck, a converter object for advertiser data, getPrice() for the price, getSourceType() on the winner's ad source, and setSuccessListener plus build() on the request builder. The framework has moved on. The Kuaishou loaders now call runWhenSdkReady, fail, prepare and listener. RewardVideoController writes to statistics and logs with positionId. Request builders elsewhere, such as the GDT bid manager, now use setResponseListener and self(). So this class no longer matches what it extends.

This matters now because KsInterstitialAdSource and RewardVideoController are being moved from AdLoader onto KsBidAdLoader. The base class has to hold up under them. My plan is to rename in place rather than add shims on the base classes. I'll use positionId for the scene builder and the bid call, loadFinished for the early return in loadAfterCheck, getEcpm() in calcMinPrice and onLost, and getPlatform() for the winner's platform. Aliases like a getPrice() that forwards to getEcpm() would leave two names for one value. The subclasses already use the new names, so one vocabulary is better. I still need to check whether posId, which startBidding stores, and positionId always hold the same placement id. If they can differ, the scene and the bid request could point at different slots.

The bid request stops passing extraParams. It sends the placement id and the SDK version as a string, taken from adContext.getSdkVersion(). I should confirm that requestBid's signature expects exactly that, and that adContext is always set by the time the request goes out.

Advertiser details go to statistics. AdStats is gaining setAppName, setCorporationName, setPackageName and setDescription for this. The extra URL from the ad info goes through setExtraInfo, which I assume already exists on the stats class; that needs a check. The current branch logic stays as it is. If adBaseInfo.appName is non-empty, I record it with the corporation and package name. If not, productName becomes the app name. The description is recorded in both cases. buildScene puts getRewardUserId() and getRewardTaskId() into the extra data map. BiddingAdLoader is gaining default versions that return null, so for most apps those map values will be null. I need to check that the KS SDK accepts null values there.

The request builder moves to setResponseListener and self() in both the win path and onLost. It stays cast to UrlStringRequestBuilder before send(), as it is now. In onLost the price in the lose URL is now getEcpm(). The default bid is still minPrice. One more thing to watch: startBidding is changing its parameter order to winNoticeUrl before loseNoticeUrl. Any caller still passing the old order would swap the two notices, so the callers need a look.

Tests should cover several points. calcMinPrice should never go below zero and should be the ecpm minus one to five cents, in cents. loadAfterCheck should do nothing once loadFinished is set. The app name should fall back to productName when appName is empty. onLost should send a URL with both placeholders replaced by the ecpm and minPrice. The win path should pick its scene type from the winning loader's getPlatform().